The binding inflaters check that their LayoutInflater argument is non-null through a helper from an unrelated measurement library, which has an unclear name. That check should go through the standard Kotlin non-null parameter check. Then the intent is readable, and view inflation no longer depends on that library's internals.

Today LangItemBindingInflater casts obj to a LayoutInflater and calls t3_2.o(layoutInflater, "p0") before inflating R.layout.lang_item. t3_2 is imported from com.google.android.gms.internal.measurement. From the call shape it is probably a null-argument check, but the name says nothing, and it ties layout code to an internal package of an analytics library. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value and parameter name and says what it does. That makes it the natural replacement. I keep the "p0" label so the failure still names the same parameter.

This is only an import and call swap. The casts, the inflate call with attachToParent false and the manual attach path are untouched. The same pattern appears in the other inflaters, such as ItemReceiptItemInflater, LanguagesBindingInflater and CropImageBindingInflater, so they all change together. A test should pin down that passing a null inflater still throws before inflation, and that a valid inflater still yields the binding.